The business popup's view model exposes its business and temporary logo only through explicit getter and setter functions, so Kotlin callers cannot use ordinary property syntax such as `viewModel.business = …` or `viewModel.tmpLogo`. It should offer plain `business` and `tmpLogo` properties with the same behaviour. This keeps call sites idiomatic and consistent.

At present `setBusiness` launches a coroutine on `Dispatchers.Main` that writes `_business` and returns the `Job`. `getBusiness` returns `_business.value!!`. `setTmpLogo(Logo)` and `getTmpLogo(): Logo?` just wrap `_tmpLogo`. Kotlin does not turn Kotlin-declared get/set functions into a property, so callers are stuck with method calls. I cannot simply add properties alongside the functions either. A `business` property compiles to `getBusiness`/`setBusiness` on the JVM, so the names would clash, and the functions have to go.

I am turning both pairs into `var` properties and keeping the bodies as they are. The getter still throws NullPointerException until `initialize` or the setter has run. The setter still dispatches, so a read straight after a write may return the old value, and I am moving that note into the property's doc. Two things differ.

First, the setter no longer hands back the `Job`. Any caller that joined on it needs a look, and probably a rethink.

Second, the `tmpLogo` setter now takes `Logo?`, so the value can be cleared to null.

Every caller of the four old functions needs updating to property syntax. A test should check that after assigning `business` and letting the main dispatcher idle, reading `business` returns the new value. It should also check that `tmpLogo` round-trips, including null.